Tests that use the shared preferences store leak state between each other. A singleton created with one test's application context survives into the next test, so values like the device token or the kept user can carry over. Each test should start with a fresh store, just as it already starts with a fresh database session.

The test base class already resets process-wide statics after each test, such as Glide's ViewTarget flag and DaoManager's sDaoSession and mDaoMaster, through setStatic reflection. DaoSharedPreferences probably holds a lazily built singleton in a static sInstance field, and nothing clears it. So once a test calls DaoSharedPreferences.getInstance(), later tests get the same object. It is probably bound to an earlier Robolectric application, and any cached fields come along with it. The new core tests read the push token and the kept user through it, so they depend on a clean store.

The simplest fix is to follow the existing pattern and set DaoSharedPreferences.sInstance to null next to the DaoManager resets. I prefer this to adding a public reset method to production code. The field name must match exactly, or setStatic fails, which at least makes a rename show up loudly. A test should sign in as one user, simulate a fresh process, and check the kept user still comes back from storage, not from a stale instance.